The settings screen no longer builds. The shared title bar now exposes its back button as imgBack, not ivBack, so the calls that move the back button below the status bar, and the one that wires its click, point at a field that no longer exists. The logout flow also still uses the old reactive wrappers and task handle, while the rest of the app is moving to RxJava's standard types. The settings page needs to compile again, and its back button and logout should behave as they do now.

In initView, SettingsUI casts the title bar's back button layout params to ConstraintLayout.LayoutParams and sets topMargin to the status bar height. It then applies the params, requests a layout and sets onBackClick as the click listener. Every one of these calls goes through mBinding.titleBar.ivBack. The title bar binding now names that view imgBack, which probably comes from a renamed id in the shared include layout. The same rename is being made in DiagnoseNetUI, WifiFragment and PCOnlineUI, while NetResourceUI moves to titleLayout.imgBack. The fix here is a rename only. The cast, the margin logic and the listener stay as they are, and the cast still depends on the parent being a ConstraintLayout.

The logout path builds a stream with Observable2.just(Boolean.TRUE), maps it through clearAccountData, and composes it with RxUtils.flowableTransformer(). It stores the subscription in a TaskHandle. Because that transformer is a Flowable transformer, the natural source is io.reactivex.Flowable.just. The field becomes io.reactivex.disposables.Disposable, matching what subscribe returns. The alternative is to keep the old wrapper and adapt it. That would leave SettingsUI out of step with WifiFragment, which is moving to io.reactivex.Observable, ObservableEmitter and the same Disposable type. A single RxJava vocabulary across the fragments is simpler to maintain.

logoutDisposable is public. Anything outside this class that calls a method on the old TaskHandle type needs a look. The disposal code later in this class needs the same check to confirm that dispose is still the right call. Behaviour should not change. clearAccountData still runs before onLogoutSuccess or onLogoutError, and the comment says LoginUtils.logout runs on both paths. I need to check that clearAccountData's signature still fits the Flowable map function. It probably does, since it only takes a Boolean. No other imports change, so RxUtils and the rest keep resolving as before. One thing stays open: whether every other layout that includes the title bar has been updated to the new id, since a missing one fails in the same way.

A test should pin down the following. After initView, the back button's top margin equals the status bar height, and a tap on it runs onBackClick. Calling logout clears the account data, reaches the logout handler even when clearAccountData throws, and leaves logoutDisposable non-null.